When someone applies a work from the library whose folder has since disappeared from storage, it is unclear what happens to the wallpaper that is already live. That wallpaper must stay exactly as it was, with its scene data intact, and the user must see a short message, "Could not apply this work". A failed apply should never leave the user with a broken or blank wallpaper. This behaviour needs to be pinned so that later changes to the apply path cannot quietly break it.

ThumbnailUtil.setWallpaper takes an activity, a work folder path and a third argument that is null in these calls. Applying a real work leaves its encrypted scene under the app's files directory, at wallper/<name>/scene.xml.aes; the test relies on that layout. What I need to pin down is the failure case. If the source folder is missing, the apply must not clear or overwrite the live scene directory before it knows the new work can be copied. It should give up, leave everything in place and show a toast. I believe the current code already does this, but no test guards it, and a refactor that clears the target first would go unnoticed.

I am writing the test in WallpaperLibActivityTest because it already has saveWork, TestEnv.settle and the shared context. The apply call only needs some activity, so a plain Activity from Robolectric is enough; the library screen adds nothing here. Before the step under test I apply a real work, "sun", so there is a live scene to lose. I call settle after each apply, since the work probably runs off the main thread.

The missing folder is files/works/gone, which is never created. The test then checks two things. The wallper/sun/scene.xml.aes file must still exist, and ShadowToast's latest text must be "Could not apply this work". At the end the "sun" entry is deleted from LocalWallpaperStore so later tests start clean. This needs imports for Activity, ThumbnailUtil and ShadowToast, and no production code changes.